The battery-swap-at-Ymax info sheet's binding class cannot be created the way other view bindings are. Screens that show this sheet expect to inflate it from a LayoutInflater, optionally against a parent, or to bind an already-inflated view, through the usual static `inflate` and `bind` entry points. Today those calls are missing, so the sheet cannot be built from its layout through its binding. I want the binding to support the standard inflate and bind calls. Every required child view should be resolved, and a clear error should name any ID missing from the layout.

The class already has a constructor that takes the root view and every child view it holds. It also has a code path that builds a "Missing required view with ID: " message from a resource name and throws a NullPointerException. What it lacks is the trio of static entry points callers reach for: an inflate taking only an inflater, an inflate taking an inflater, a nullable parent and an attach flag, and a bind that takes a root view. Sibling bindings are getting the same calls: the rental alert sheet gets the full trio, and the reservation and ghost-journey dialogs get the three-argument inflate and bind. This class is the one I'm filling in here.

I'll layer the methods in the conventional way. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates `R.layout.battery_swap_at_ymax_info_sheet` with attachToRoot set to false, so the parent's layout params still apply. It adds the view to the parent only when asked, then hands the root to bind. Keeping bind as the single place that resolves views means both inflate paths and any caller holding a pre-inflated view go through identical checks.

In bind I look up each child with `ViewBindings.findChildViewById`. That covers the buttons `bt_first` and `bt_second`, the chip group, the review edit text, the Lottie illustration, the linear layouts for CTAs, description, feedback, language option, swap update and unlock CTA, the rating bar, and the title, subtitle, feedback and language text views. If any lookup returns null, I throw a NullPointerException with the same "Missing required view with ID: " prefix the existing code uses, followed by the resource name. I prefer a self-contained check per view over routing everything through the existing tail. That way each failure names exactly the view that was absent, and the message text stays consistent with what the class already produces.

The constructor has a slot named relativeLayout that is the root itself rather than a child. So I cast rootView to RelativeLayout and pass it both as the root and as that field, with a short comment explaining why. The Kannada text view is looked up by `tv_kannada_lnag`. That spelling is unclear, but it has to match the ID in the layout exactly, so I keep it and just name the local sensibly. The argument order passed to the constructor must follow its parameter order precisely, because several neighbouring parameters share types: the LinearLayouts and the AppCompatTextViews. A swap there would compile cleanly and wire the wrong view.

There are edge cases. Calling bind on a view whose root is not a RelativeLayout fails with a ClassCastException rather than the friendly message. Passing attachToParent true with a null parent fails on addView. Callers should supply a parent whenever they ask for attachment. The other bindings changing alongside probably need their own callers checked too, including the alias fields some of them gain, but that work is separate from this class.

A test should inflate the real layout, assert that every field is non-null, and assert that both the root and the relativeLayout field are the inflated view. It should inflate against a parent with attachment enabled and confirm the parent then has the view as a child. It should also bind a view lacking one ID, say `ll_feedback`, and check that the NullPointerException message contains that resource name. A separate check should confirm that identically typed fields hold the views with their matching IDs.